In MoreReplyActivity, every access to the view binding is written as `((EmojiPageBinding) binding).something`. The activity already declares `EmojiPageBinding` as the binding type parameter of `BaseMvvmActivity`, so these casts only add noise. They make the reply, keyboard and comment-input code harder to read, and they hide the fact that the field is already typed. The same cleanup is under way in other activities that extend the same base classes. Behaviour must stay exactly as it is: the same views get touched, in the same order, under the same conditions.

Right now MoreReplyActivity reaches its views by casting the inherited `binding` field to `EmojiPageBinding` every single time. That happens in `getRecyclerView`, `getPtrLayout`, `initCommentView`, `keyBoardShow`, `keyBoardHide`, `onCommentReplyClick` and `onReplyClick`. The class header declares `BaseMvvmActivity<EmojiPageBinding, ...>`, so the base class is parameterised on exactly that binding type. If `binding` is declared with the generic type in the base, the cast is redundant and the plain field already exposes `recyclerView`, `refreshLayout` and `emojiLayout`. I'm relying on that declaration, and I should confirm in `BaseMvvmActivity` that the field uses the type parameter and not a raw `ViewDataBinding` before I drop anything.

The other option would be to cache a typed local or a second field in each method. That adds state for no gain and goes against the generic design the base class already has. Dropping the cast is the smallest change, and it matches what I'm doing in the sibling activities such as SharePostDetailActivity, PrivateOrderDetailsActivity and InvoiceNewUIActivity. In InvoiceNewUIActivity I'm converting only part of the file for now; some `subtitleText` and `titleText` casts in `selectHeadType` are left as they are. So I should not claim the project-wide sweep is finished.

The semantics must not move at all. `keyBoardShow` still makes `emojiLayout` visible and scrolls only when `height > 0 && replyPosition > 0`. Position 0 is the post head, so it is never scrolled to. `keyBoardHide` still returns early while `isEmojiVisible()` is true. Otherwise it hides the layout and resets `replyPosition` to -1. Both reply callbacks still store the position and call `replyTo(1, rid, commentSeq, ...)` with the same formatted prefix. `initCommentView` keeps its order: fragment manager, pid, uid, listener, comment type. Nothing here changes types at runtime, because a cast to the already-declared type is a no-op.

The edge case to keep in mind is the base class itself. If some subclass elsewhere passes a different binding type, or if `binding` is assigned reflectively, the compile-time type could differ from the runtime object. The generic signature makes that unlikely. A clean compile of this file is the real check: any member that isn't on the declared type will fail to resolve.

For tests there is nothing behavioural to add. The build has to succeed, and any existing UI test around the keyboard and reply flow should still pass. That flow is tapping reply on a comment, seeing the input appear and the row scroll into view, and switching to the emoji panel without the input vanishing. Those same checks do not cover the other activities I'm converting at the same time.